The DAO accessors on DapDatabase have names that do not match what they return. getFormDao returns a LabelDao, getFormDataDao returns a FormDao, getReportDao returns an OutboxBatchSync, getViewDao returns an EventLogDao, and so on. Anyone reading a call site has to check the return type to know which table they are touching, and the misleading names invite wiring the wrong DAO. Each accessor should be named after the DAO type it returns. Callers in the DI module, fragments and tests should keep working with the same behaviour, with only the names changed.

DapDatabase declares nine abstract accessors, and DapDatabase_Impl overrides each one with the same double-checked lazy initialisation. It tests the cached field, synchronizes on this, tests again, then builds the implementation. The fields themselves are already named for their types (binaryOutboxDao, labelDao, lookupsMetaDataDao, outboxBatchSync, eventLogDao, and so on). Only the method names are stale and misleading: getDapDao, getDapFormDao, getFormDao, getFormContentDao, getFormDataDao, getFormViewDao, getTemplateDao, getReportDao and getViewDao. The worst case is the name getFormDao. It currently returns a LabelDao, while a real FormDao sits behind getFormDataDao. Anyone reaching for "the form DAO" gets labels.

The fix is to rename each accessor to get plus its return type's simple name. That gives getBinaryOutboxDao, getFormSpecificLookupDao, getLabelDao, getCustomLookupDao, getFormDao, getLookupDao, getLookupsMetaDataDao, getOutboxBatchSync and getEventLogDao. The bodies stay exactly as they are. Renaming the fields or return types instead would churn more code for no gain, because the fields already carry the right names. I'm also not adding deprecated aliases under the old names. Keeping getFormDao as a LabelDao alias is impossible anyway, because that name now has to return FormDao. The one odd spot is that formDao is built as new ApiClient and outboxBatchSync as new DapOutboxDao. That mismatch is unclear, but it is outside this rename, so I leave it alone.

The hazard is that getFormDao changes meaning rather than disappearing. A caller I miss could still compile if it happens to use a FormDao-compatible shape, but it would then get a different DAO. So I have to update every caller in the same change, in both the abstract class and the implementation. The known callers are the AppModule Koin factories, including the Javadoc and inline comment that name getDapFormDao, and the two BaseFragment call sites. The rest are BarcodeFragment, which uses getFormDataDao for forms.getForm, the two FormDataFragment overloads that pass getDapFormDao to hasFormbasedLookups, and DapLabelStoreTest, which calls getFormDao expecting labels. I still need a project-wide search for the other old names, and for the createCustomLookupDao factory and anything using getFormContentDao or getViewDao.

DapLabelStoreTest should keep passing once it uses getLabelDao. That test pins that a second save for the same key replaces the value and that clearing works. It also confirms the renamed accessor still hands back the label store. A worthwhile extra check is that each accessor returns a same-instance singleton and that getFormDao now yields the FormDao.